The thread pool's lazy creation is not synchronized, so two threads making their first call at the same moment can each build a pool. Looking up a queued task before anything has run throws instead of simply finding nothing. Both should behave predictably: one shared pool, and a quiet "not found" lookup.

Today instance() checks mThreadPool for null and assigns a new ThreadPool without any lock, so concurrent first callers can each create one and one pool gets overwritten. Marking the method static synchronized is the smallest fix. Double-checked locking would also work, but it needs a volatile field and buys little here. getRunnable calls threadPool.getQueue() directly, and threadPool is still null until something has been executed, so a caller probing for a queued task gets an exception. It already handles a null workQueue by skipping the search, so guarding threadPool and yielding a null queue folds the early case into that path, and the method returns null.

I update both doc comments to match. The lookup still searches only queued tasks, not running ones. A test should call getRunnable before any execution and expect null rather than a throw. Hitting instance() from several threads at once should leave one pool.